In fill-in-the-blank questions the clickable blanks are off by one. The last character of each numbered blank cannot be tapped, and a blank whose appended text is a single character gets an empty span, so it cannot be tapped at all. After a blank is filled, it still draws in its old, unfilled style instead of being shown red. Each blank should be clickable over its whole text and should show its current state.

When the builder appends a blank, it sets the ColoredClickSpan and records blankEnds at builder.length() - 1, one character before the end of the appended text. The comment gives the example that " 1 " at 1 covers only [1,3). When the marker pads the number with nothing, the appended text is one character, so the span is empty and the blank cannot be clicked. The underlined text helper in StringUtils has the same length() - 1 habit. I'll change both to end at builder.length() so the span, the underline and blankEnds all cover the full appended text. blankEnds feeds the later fill code, so it has to move together with the span.

For the fill step, I create a new ColoredClickSpan with the new state and pass it to showOrderError, but I never put it on the builder. The replace keeps the old span over the new text, so the blank keeps its old look. I'll remove every ColoredClickSpan between blankStarts[order] and blankEnds[order], then set the new one over that range. Simply adding a second span would leave two spans stacked on the blank, with the wrong one possibly drawn. Tests should check that a filled blank has exactly one ClickableSpan and that it paints Color.RED, that tapping blank 2 focuses the second input, and that a one-character blank like "a<!0!>b" gets a span at [1,2).